Several Toast calls in the chat message adapter's audio play/pause handling pass a bare integer 1 as the duration. That is hard to read and relies on a magic number. The duration should be stated by its meaning, long display, with the same behaviour as today.

In the adapter's audio click handling, three toasts pass the literal 1 as the duration: "音频关闭~" when pausing, "音频关闭2~" when switching to a new player, and "音频打开~" when starting playback. A comment already notes that duration 1 equals Toast.LENGTH_LONG. So this is a readability fix, not a behaviour fix. Swapping in Toast.LENGTH_LONG keeps the long display exactly as it is. I'm not changing it to LENGTH_SHORT or touching the messages, because that would change what users see. The surrounding logic stays as it is: animationDrawable.stop(), player.pause(), and creating a new Player on holder.skbProgress.

The same cleanup is happening across other fragments that use literal 1 or 0 toast durations. A similar pass is being made on SlidingMenu mode integers in HomeActivity. I should probably grep the rest of the project for remaining literal-duration toasts. A test can't easily tell the constant from the literal, so a compile plus a quick manual check that the toasts still show for the long duration is enough.